Picking a single contact sometimes crashes or drops data. The phone number or display name is ignored when its column happens to be first, and a missing column is read anyway. If the fallback picker returns no contact list at all, the app crashes. A cancelled or empty pick should give no contact, and found fields should be filled in.

The result parser in SingleContactPickerContract reads the picked row with a cursor. It looks up the column indexes for Phone.NUMBER and Contacts.DISPLAY_NAME and guards each read with a check against 0. That is the wrong sentinel. getColumnIndex returns -1 when a column is absent, and 0 is a valid index. So a column in the first position is skipped, and a missing column passes the guard and goes to getString with -1, which probably throws. I'll change both guards to index >= 0 so every real column is read and an absent one is skipped.

In the fallback path, getSerializableExtra("RESULT_CONTACT_DATA") is cast to a list and iterated right away. A picker that sends no such extra gives null, and the for loop throws. An empty list already falls through to return null. So I'll return null early when the list is null, which keeps the "no contact" outcome the same whether the list is null or empty. Tests should cover a cursor whose number or name sits at index 0, a cursor missing one of the two columns, and the fallback path with a null extra and with an empty list.